The two image tests in VehicleTest, one for the feature image and one for other images, each begin with the same three steps. Both grant the camera permission, open the vehicle "JN8AY2NC1K9876543", and tap a button in the list's dialog. Keeping this setup in two places invites drift. I want one shared way to reach a vehicle's image screen so both tests start from the same state.

Right now featureImageIsTakenAndUploaded and otherImagesAreAddedRemovedAndUploaded repeat the same preamble. Each grants Manifest.permission.CAMERA on the Robolectric application, calls open with the same VIN and false, then uses dialogWith(...).click(...) on its own button, either R.id.btnFeatureImage or R.id.btnOtherImage. The only difference is the button id. If someone later changes how the camera is allowed or which vehicle is used, they have to remember both copies.

I'll move this into a private helper in VehicleTest that takes the button id and returns the MainActivity. Each test then casts main.fragment() to its own fragment type, as it does now. The cast stays in the tests and out of the helper because the two screens have different fragment classes and view models. A generic helper would add noise for only two callers. The VIN stays fixed inside the helper because both tests use it. The permission grant stays inside too, since every image screen here needs the camera.

Nothing about the assertions changes. The tests should still pass exactly as before, which is the check that the refactor kept behaviour the same.